The chat media test setup assumes that both the room terms dialog and the chatroom disclaimer dialog appear whenever a room is opened. The disclaimer appears only once per run of the app, so when it is absent the setup crashes. Setup should accept whichever dialogs actually appear.

The setup opens the first room from myRooms and waits for "Welcome to the lobby". It then looks up "ChatRoomTermsDialog" and "ChatroomDisclaimerDialog" in the support FragmentManager and clicks button_accept on each dialog, settling after each click. If either lookup returns null, the getDialog() call throws. The disclaimer is shown once per run of the app, so a test that runs after it has already been dismissed probably fails in setup. Whether the terms dialog can also be absent still needs a look. I'll handle both tags the same way rather than treating only the disclaimer as optional.

I'll loop over the two tags in their current order. For each one I fetch the fragment, click accept only if it is non-null, and settle either way, so the next lookup happens after the UI has calmed. A short comment explains that the disclaimer appears only on the first visit in a run. Order matters because the disclaimer probably appears only after the terms are accepted. The useful check is to run the tests in this class back to back in one process and see that setup passes whether or not the disclaimer appears.